The contacts use case is hard to read and maintain. Its permission request for calling, its check on the availability response and its log calls all go through short, cryptic package and member names, so a reader cannot tell which library is involved or what a call such as `.a()` on the result set means. The same naming runs through the camera, phone contacts and call permission screens. I want this code to read as the well-known permission, network-response and logging APIs it uses, with behaviour unchanged: same toast on denial, same contact status outcomes, same log messages.

Today the call-permission flow in ContactsUseCase builds an anonymous object against `d1.k.a.a.b`, answers the rationale prompt by casting the callback to `d1.k.a.a.a` and calling `a()`, and in `b(resultSet)` treats `resultSet.a()` as "all granted". If that is false it shows a toast and never calls onGranted. Further down, the availability lookup is logged through `p1.a.a.d.i`, and the result is examined only if it is a `d1.l.a.d.c`, whose field `a` holds the body. None of these names say what they are. The comments already describe that branch as the only one examined further, with a UserAvailabilityResp inside, which tells me the intended types are Permiso's request API, the network-response adapter's Success type, and Timber.

I'll express each call through the named API. The permission request becomes `Permiso.getInstance().requestPermissions` with a `Permiso.IOnPermissionResult`. Its rationale hook `onRationaleRequested` calls `onRationaleProvided()` right away. `onPermissionResult` checks `areAllPermissionsGranted()`. The availability branch matches `NetworkResponse.Success` and reads `body`, and the log lines go through `Timber.w` with the same message text. The cast on the rationale callback is now redundant because the parameter already has that type. I'll leave it, since it does no harm and keeps this a pure renaming. I am not restructuring the flow, because the goal is readability with identical behaviour. Reshaping the branching would mix two concerns and make it harder to confirm nothing moved.

The edge cases have to stay exactly as they are. A partial grant still counts as not granted, so the toast shows and onGranted is not called. Any response that is not a Success, or whose body is not a UserAvailabilityResp with status "ok" and a non-empty alias_status, still ends in ContactStatus.Empty. The missing-userId paths for uast_available and uast_private still log and return Empty.

The same migration has to happen in CameraFragment, ContactsPhoneFragment and CallPermissionCallback so the build resolves one set of types. The Permiso, NetworkResponse and Timber dependencies probably need a check in the build configuration. Tests should pin three things: a denied or partially granted permission shows the toast and never runs onGranted; a full grant runs it; and the availability mapping returns Available, Invite or Empty for the same inputs as before, including non-success responses.